When a form screen rebinds a text input that is being reused, the field's error disappears even though the user changed nothing. A server refusal's field error should stay visible after a rebind. It should clear only when the user actually edits the text.

TextChangeWatcher, in its case 3 branch, calls inputLayout.resetState() on every text change. It then forwards the new text through onTextChanged. A binder that reuses a field writes the item's current value into the EditText, and that programmatic write fires the watcher too. As a result, the error the item carries is wiped the moment it is shown. I want to tell a real edit apart from that bind-time write without changing the binder. The cleanest signal is that the incoming text equals the item's own value. So I cast the holder's item to TextInputItem and compare its getValue() with the text using TextUtils.equals, treating a null editable as "". On a match I return early, skipping both the reset and the callback, which would only echo the same value back anyway.

There is an edge case: a user who types and lands back on the stored value keeps the error. I accept that. Errors still need clearing when a retry succeeds. Nearby, the success reducer empties the field errors, and the submission path no longer forces the loader idle. A test should bind an item that has an error and check that the error survives. It should then type a different value and check that the error clears.